The pause-and-exit test in the play screen is hard to read. Every check on the play scene's state flags ("paused", "exiting", "confirmYes") repeats a long cast-and-unwrap expression around the emulator's field lookup. The noise buries what each step is asserting. I want the test to read as a plain sequence of key presses and flag expectations, with the same checks and the same behaviour as today. This matches the tidying being done across the other emulator tests, so the suite reads consistently.

PauseExitTest walks a game through pausing with pound, trying star while paused, unpausing, opening the exit prompt, moving the yes/no choice and confirming. At each step it reads a boolean field off the play screen. The read is done with Emulator.get(play, name) cast to Boolean and unwrapped with booleanValue(), written out in full every time. That is six near-identical expressions, and the interesting part, which flag and whether it should be true or false, is easy to miss.

I'll add a small private static helper in the test class that takes the Screen and the field name and returns the unwrapped boolean. Each assertTrue/assertFalse then becomes a one-line check against a named flag. I'm keeping it local to this test rather than adding a general boolean getter to Emulator. Only this test reads boolean fields off a screen this way, so a shared helper would widen Emulator's surface for one caller. The other tidy-ups, waitForEnd in Emulator and assertTurnedClockwise in PlayCursorTest, follow the same rule: share where several tests need it, stay local otherwise.

Behaviour must not change. The helper does the same cast, so a missing field or a non-Boolean value still fails the same way. The order of presses and the integer checks on cursor.score and cursor.blockX stay as they are. The screen-name check after confirming also stays. Nothing outside this file depends on the change. The test itself is the check: it should still pass on the existing game code with every assertion intact.